On the settings page, picking a file that is not an image as the profile picture should leave the current picture as it is. Choosing a wrong file by mistake should not break the page or replace the photo the user already has.

When a picked file comes back, the handler opens a file descriptor and passes it to BitmapFactory.decodeFileDescriptor. It then hands the result straight to getResizedBitmap and sets selBmp and profileImg from it. For a file that is not an image, the decoder returns null, and nothing checks for that. The resize step probably fails on null, or at best selBmp and the image view end up empty. The simplest fix is to return right after decoding when oriBmp is null. selBmp and profileImg are assigned only after that point, so they keep the earlier selection.

The comment in getQuitDataFromSrvRoot is also out of date. It says an "ok" reply causes no action in this method. It should say that on "ok" the stored data is cleared and the login page opens, as on logout. I'll check where that happens before rewording it.

The test picks a small text file first, with no crash expected. It then picks a real image, and that image must still be taken and saved.